The badge detail test for answering a run only checks that the stored run's status becomes DISAPPROVED. It never checks what the user sees. After declining a run, the list row should visibly read "DECLINED", and the test should wait for a "FOR REVIEW" row before tapping it. That way a list that fails to refresh, or a test that taps a row too early, is caught.

Right now the test opens badge detail, waits for a category, then waits only until the RecyclerView has any child rows. It taps the first row, confirms the AlertDialog with the positive button, and waits for the stub's run with that id to have status "DISAPPROVED". Two gaps follow. "Any rows" can be true before the row shows its real state, so the tap may land on a placeholder. And nothing proves that the list refreshes after the answer, so a screen that updates the backend but keeps showing "FOR REVIEW" would still pass.

I want to assert on visible text, so I need a small recursive helper that gathers every TextView's text under a row view, descending through ViewGroups. I'd rather not depend on a particular child id, because the row layout may change. The first wait becomes "some row contains FOR REVIEW". After the status check, a further wait requires "some row contains DECLINED". I use an exact match on each string rather than contains, so the label must be a TextView's whole text. The tap still targets row 0, which probably is the review row.